The tests for the More screen do not cover the "My account" flow for renaming a team. A player can open My account, which shows the default team name (for example "Team 48213"). They can tap to change it, type a new name and press done. A confirmation dialog then warns that the name can only be changed once. Confirming it should send the new name to the server and leave it in the field. Nothing checks this end to end today, so a regression in a one-time, irreversible action could go unnoticed. I want a test that drives this whole journey.

The More test class already drives the app through ProgramStart, with helpers such as openMore, tapMoreItem, shows, request and the NOBODY runner. Its existing test stops the program's fake GameServer in a finally block. What it lacks is a way to wait until a particular view is actually visible and a way to tap a view by its id. The rename flow needs both, because the change-name control and the dialog's OK button are identified by resource ids, not by text.

I'll add two small static helpers. isShown returns true only when findViewById finds the view and isShown() reports it visible. tap logs which resource entry the player taps and asserts that performClick() returned true, so a missing click listener fails loudly instead of passing silently. I prefer waiting on view visibility with runUntil over fixed sleeps. The condition also covers the screen before its layout exists. The test waits for my_account_ivp_change_team_name and checks that the EditText starts at "Team 48213". It taps the change control, sets "Robin Rovers" and fires IME_ACTION_DONE through onEditorAction, which mirrors the keyboard's done key without needing a real IME. Then it waits for inc_basic_dialog_bt_ok, checks the exact warning text and taps OK.

The test should pin down three things. After confirming, the change-name control disappears, since the rename is one-time. The request to /8.20/services/Users/changeTeamName carries nombre_equipo equal to "Robin Rovers". The field keeps the new name. Each runUntil asserts with program.shown in its message, so a failure reports which screens appeared. Only this test class needs changing, plus the EditText, EditorInfo and assertEquals imports.